The live-stream comment list has two problems. When a comment's name is null, building its row crashes: the displayed text reads "null" but the colour spans fail on the missing name. Separately, when the list is trimmed to its last 100 comments, the adapter keeps holding onto the full old list, so memory grows as comments pile up. I want null names to render as "null" without crashing, and trimming to actually release the discarded comments.

In updateChildView, the text is built by string concatenation, which already turns a null name into "null". The spans, though, are computed from nameText.length(), and nameText is the raw model.getName(), so a null name throws there. Converting the name with String.valueOf up front makes nameText the same "null" that appears in the text. The span offsets then match: the name span runs 0..length+1, covering the colon, and the comment span runs from there to text.length(). I prefer this to a null check that skips the spans, because the text already displays "null" and the colouring should match what is shown. I also update the comment so it no longer says the null case throws.

For trimming, data.subList(startIndex, toIndex) gives back a view that is still backed by the whole original list. Every trim therefore keeps the old backing list alive, and the trims nest. Copying the kept range into a new ArrayList breaks that link, so the adapter holds only the kept items. ArrayList needs an import. The index logic stays the same: the first 100 items when isAdd is true, otherwise count-100 to count. A test should check that a null-name comment binds without an exception and shows "null：comment" with the expected span boundaries. It should also check that after trimming, data is a standalone list of the expected 100 items and that editing it does not touch the source list.